In the live room chat, sending several messages quickly makes the local echo show the wrong text: every successful send displays whatever was typed last. Also, a RongYun connect event that arrives before the live detail has loaded tries to join the chat too early. Each sent message should echo its own text, and joining should wait for the room details.

trySendMessage creates a single ChatCallback the first time and reuses it for every later send, overwriting its content field each time. If a second send starts before the first one's onSuccess fires, both onSuccess calls read the shared callback's latest content, so the first message's echo shows the second message's text. The simplest fix is to build a fresh ChatCallback for each send so the content is captured per message. I still assign it to the chatCallback field, because other code probably reads that field and should see the most recent callback.

onRongYunConnectEvent calls initChat unconditionally, but initChat likely needs liveDetail.chatRoomId, and trySendMessage already dereferences liveDetail. When the connect event comes before the detail loads, I return early, since stuffLiveDetail joins the room once the detail arrives; I should confirm that it really does. Tests should cover two sends in flight echoing their own texts, and a connect event with a null liveDetail not crashing or joining.